The instant-article screens (the single article activity, the carousel activity and the article fragment) set and restore screen orientation through a separate helper wrapper. Drop that indirection so orientation handling goes through the platform's own activity API directly, with the same values as before.

Right now InstantArticleActivity.onActivityCreate calls OrientationHelper.setOrientation(this, 1) right after super.onActivityCreate, before turning off the window animations. InstantArticlesCarouselActivity and InstantArticleFragment do the same, the fragment passing either originalOrientation when restoring in onStopFragment or a computed orientation (4 when rotation is allowed) when locking. The helper takes an activity and an int, so calling Activity.setRequestedOrientation with the same int should behave identically, assuming the helper does nothing extra. I still need to check its body for guards, try/catch or logging before treating this as a pure inline.

I am replacing each call with setRequestedOrientation, or activity.setRequestedOrientation in the fragment, keeping the existing null check and orientationLocked guard. I am also dropping the now-unused imports. Other callers of OrientationHelper probably need the same treatment, and the helper can go once none remain. A test should pin down that creating the activity requests orientation 1, and that the fragment restores originalOrientation only when it locked the orientation.